The life-content adapter binds each item to its layout with a hard-coded integer variable id rather than the name the data-binding layer generates. If the generated ids shift, items quietly stop binding. Binding should refer to the item variable by its name, so it keeps working when layouts change.

Today, in TestLifeContentAdapter's bind path, non-null beans go to the ItemLifeContentBinding through setVariable(2, bean). The 2 is only whatever id the data-binding compiler happened to assign to the item variable. That assignment depends on the full set of variable names in the app, so adding or renaming any variable elsewhere can move it. setVariable then either binds nothing or binds the wrong variable, and nothing reports an error. The same pattern, using 2 for the item and 1 for the view model, is repeated across many adapters and a fragment.

The generated BR class holds named constants, so I'll import com.melvivik.smartcity.BR and pass BR.item. I'll do the same in the other adapters, and use BR.layout where the view model is bound. I prefer this to calling a typed setter on the binding, because it keeps the generic setVariable style the codebase already uses.

The null-bean branch stays as it is. I assume ItemLifeContentBinding's layout declares a variable named item; that still needs checking. A test should confirm that a bound item actually populates the binding.